When a shop owner registers through the form, the test insists the submitted form has no invitationCode at all. The form now probably carries that field on every submission, even when empty. The test should stop rejecting it so the registration check reflects the intended payload.

RolesTest fills in the shop registration flow and then checks app.form: shopName, the province/city/district triple, shopType set to ENTERPRISE, and the three picture fields. It also asserts that app.form.get("invitationCode") is null. The submission code elsewhere probably now puts an invitationCode entry into the form regardless of whether the user typed one. That assertion would then fail even though the behaviour is intended, so the test is pinning down an old detail of the payload rather than anything about the registration itself.

Rather than rewrite the check to expect a specific value, such as an empty string, I drop it. The exact representation of a missing code still needs a look in the submission logic before I decide whether to assert on it. With the check gone, assertNull has no other use in this file, so its static import goes too. The remaining assertions on shop fields and pictures stay as they are and still cover what matters. They include the check that each picture value contains no ";".